The download-manager adapters and click handlers are hard to read. CategoryAdapter keeps its categories in a raw List, which forces a cast whenever an element is read. It spells out the fully qualified FileCategory name for some entries but not for others. Its parameters and locals carry meaningless names such as paramInt, paramView, i, k and d. Calls to getString and String.format wrap their arguments in explicit Object arrays. I want this code cleaned up so it reads like ordinary Android adapter code. Behaviour must not change at all: the same grid order, icons, labels, size text and click extras.

CategoryAdapter currently holds a raw List backed by a LinkedList and fills it in its constructor with seven FileCategory values. Six of those references are fully qualified through the net.telrero.browser.download.model package, and the last, UN_KNOWN, is written plainly. Because the list is raw, getView has to cast the element back to FileCategory. getView then picks an icon into a variable named i and a string resource into k, both defaulting to the "other" values. It reads the total size into d and the count from DownloadFileScanner, scales d into B, KB, MB or GB, and formats the subtitle through getString, building an explicit Object array around Integer.valueOf and String.format. Nothing here is wrong at runtime; the problem is that the names and forms hide intent and draw unchecked-conversion warnings.

There is no bug to fix, only readability. The raw list is the one spot where the compiler can help. With List<FileCategory>, the cast in getView is no longer needed, and putting a non-category into the list becomes a compile error. The qualified names are simply noise, since the file already refers to FileCategory unqualified for UN_KNOWN.

For the renames I follow the names the BaseAdapter contract uses: position, convertView and parent. I rename the holder to holder, the category to category, and the locals to iconRes, nameRes and size. I considered pulling the size scaling into a shared helper. The list adapter already uses SizeFormatter.formatSize, so that helper is an option. But its output format may differ from "%.2f" plus a unit, and matching it would risk changing visible text. So I keep the thresholds at 1024.0, 1048576.0 and 1.073741824E+009, keep the divisions and keep the format string. Only the variable names change there.

The varargs cleanup needs a little care. getString(int, Object...) and String.format(String, Object...) accept the same values whether they come through an explicit array or as separate arguments. Autoboxing turns fileCount into an Integer and size into a Double, just as the explicit valueOf calls did. So "%.2f" still follows the default locale, and the comment saying the decimal separator may be a comma stays true. holder.path still gets category.name(), which DownloadCategoryFragment sends as "file_category_param", so that contract holds. The switch keeps its defaults ahead of the cases, so a category without a case still shows the "other" icon and label.

The same naming should reach the sibling code so the package reads consistently. That covers getItem, getItemId and getView in DownloadListAdapter and ZoneListAdapter, including the setItems parameter and its javadoc wording. It also covers onCreateView and onItemClick in DownloadCategoryFragment and onItemClick in FileClickListener, where explicit Object arrays around format arguments also go. setSelectable's boolean parameter probably deserves a real name too. Other adapters in the download package still need a look for the same patterns.

A test should pin down the unchanged behaviour. getCount should be seven, and the items should come in the order APK, MUSIC, VIDEO, RAR, IMAGE, DOCUMENT, UN_KNOWN. A bound row's holder.path should equal the enum name. The subtitle should keep its unit boundaries: 1023 bytes shows "B", 1536 shows "1.50 KB", and 5242880 shows "5.00 MB". A test run under a comma-decimal locale would confirm that the formatting still follows the locale as before.